When the app builds a URL for a logged-in user, the encrypted access key ends up in the query string percent-encoded twice. The server then gets a value it cannot decrypt or match. The key should reach the server encoded exactly once, so it decodes to the original ciphertext.

Right now ResourceUtil encrypts accessKey with CustomCipher, which is built from two string resources. It passes the result through URLEncoder.encode with UTF-8, then hands it to Uri.Builder.appendQueryParameter as "accesskey". The existing comment says it plainly: appendQueryParameter already percent-encodes its value, so anything in the ciphertext that needs escaping gets escaped twice. A base64-style '+', '/' or '=' would turn into a %25-prefixed sequence. After the server decodes the query once, it still holds an encoded string, not the ciphertext. The fix is to drop the manual URLEncoder call and let the builder do the single encoding. With that gone, the java.net.URLEncoder import is unused. The alternative would be to keep URLEncoder and append the value in some raw form, but that gives up the builder and is easier to get wrong.

I still need to check the server side. If it was written to decode twice, or if it relied on the doubly-encoded form, it needs updating too. The cId parameter is probably already appended raw. A test should build the URI with a ciphertext containing '+', '/' and '=' characters. It should then assert that Uri.getQueryParameter("accesskey") returns exactly what customCipher.encrypt produced, and that the encoded query contains no %25 sequences.